The push notification handler no longer compiles against the current project APIs. It still imports the prefs-name helper from its old location under app.util.prefs, and it reads the embedded contact and the pv-request state as Kotlin properties, although they are now reached differently. It also calls the old getName accessor when looking up the shared preferences file. Please bring the handler in line with the refactored APIs without changing behaviour. Incoming chat messages, type-20 cancellations, and profile and profile-comment notifications gated by pref_profile_notifs should keep working exactly as before.

Today the handler resolves the sender with ContactDao.findByUid and falls back to chatMessage.contact. When it notifies, it passes ContactDao.getRequestsContact() only if contact.isPvRequest is true. For profile and profile-comment payloads it reads pref_profile_notifs, defaulting to true, from the prefs file named by PrefsNameProvider.getName(context). The surrounding refactor moved PrefsNameProvider into app.core and exposes its lookup as name(context). It also probably turned the message's contact and the contact's pv-request flag into explicit methods, getContact() and isPvRequest(), so the property-style access no longer resolves.

The fix is purely mechanical. I update the import, call chatMessage.getContact(), call contact.isPvRequest(), and use PrefsNameProvider.name(context) in both places that read pref_profile_notifs. I don't add compatibility aliases in the old package. The other refactored code also moved its imports wholesale, so a shim would only keep the stale path alive. The logic around these calls stays as it is. That covers the elvis fallback, the type 20.toByte() cancel branch, the check that skips notifying when the stored message already has delivery 4, and the Gson parsing of ProfileNotif.

Other callers of the old PrefsNameProvider.getName, or of the contact and isPvRequest properties, probably need the same update, so I'll grep the project for them. A test should pin down four things. An unknown sender uses the contact embedded in the message. A pv-request contact causes the requests contact to be passed, and a normal one passes null. Profile notifications are suppressed when pref_profile_notifs is false in the prefs file that name(context) returns, and shown when the key is absent.